The teachers' workload report module is full of explicit casts on the lists it gets back from the persistence layer: activity types, teacher attendance, sessions, classrooms, slots, teachers and activity sessions. The compiler and IDE flag these casts as redundant or unchecked, which buries warnings that matter. I'd like this module to read its query results as typed lists without hand-written casts, in step with the same cleanup in the timetable, attendance-PDF and classroom utility code. The report's output and behaviour must not change at all.

Right now every query in TeachersWorkloadReportModule looks the same. It calls db.list with an HQL string, sometimes with a parameter map h, and casts the result to a typed list such as List<Session>, List<Classroom>, List<Slot>, List<Teacher>, List<TeacherAttendance> or List<LearningActivityType>. The result of SlotTimeUtil.listActivitySessionsFiltered gets the same treatment as List<ActivitySession>. The casts do nothing at runtime, because generics are erased. Their only effect is source noise and compiler warnings.

The cause is probably the persistence API itself. The related modules are dropping casts on find, for example db.find(Session.class, sessionId) now going straight into a Session. That strongly suggests find and list now declare a type parameter, so the caller's declared type decides the result type. If so, the casts are now redundant, and the compiler reports them that way. I still need to check the actual signatures of list and of listActivitySessionsFiltered before I rely on inference. If either still returns a raw List, removing the cast only turns one unchecked warning into another. The cleanup would be cosmetic instead of giving real type safety.

I'm removing the casts rather than adding @SuppressWarnings or wrapping calls in a typed helper. Suppression would hide exactly the warnings this work is trying to expose. A helper would duplicate what the generic signature already gives. Leaving each call as a plain db.list(...) assigned to a typed local is also the pattern the sibling modules are moving to, so the codebase stays consistent.

Behaviour must not change, and I should be precise about the edge cases that remain. Several methods take sessions.get(0) from the query on pathNo 10000. In the record-creation path that call sits inside a try, so an empty result throws there, is caught, and the exception is printed. In getActivitySessions and the week-number method it sits outside any try, so an empty result still propagates. In the week-number method, Integer.parseInt on weekNumber can still throw NumberFormatException. If a query ever returns rows of a different type than the declared list, the ClassCastException still happens at the point where an element is used, just as it does today. The SQL strings, their ordering clauses and the context keys stay exactly as they are. The same cleanup has to reach the other callers of the now-generic methods, including PrintTimeTableModule, ClassroomTimetableModule, TeacherAttendanceReportPDFModule and ClassroomUtil. PrintTimeTableModule's cast on StringTokenizer.nextToken is also redundant, since that method already returns a String.

A test should confirm the module compiles without redundant-cast or unchecked warnings at these call sites. It should also confirm that the report still fills the same context values: activityTypes, activitySessions, weekName and teachers. It should check ordered results against a fixture of sessions, slots and teacher attendance, including the empty-session case, to show the error handling is unchanged.